The dialog click listeners such as AddressViewModel accept an optional callback to run after the dialog closes. Today that parameter is typed as a concrete click-listener class bound to a dismiss target, so callers cannot pass an ordinary no-argument action. They should accept one.

Right now AddressViewModel stores its optional callback as a Callback, which is a final View.OnClickListener wrapping a CallbackTarget. It is not a general "do this next" hook. The name Action is also taken, by a package-private Runnable bound to a MySession and a Constants$InfoDialogType. The onClick behaviour I want to keep is this: checkNotNull on the dialog, dismiss it, then run the callback only if it is non-null. Only the callback's type is wrong.

I'm replacing Action with a public interface extending kotlin's Function0, and Callback with one extending Function1 for the rx wrappers. That lets Kotlin lambdas pass straight in. In AddressViewModel I retype the field, the local in onClick and the constructor parameter. The sibling listeners need the same retyping: VehicleAddVehicleViewModel, the Vehicle* and Address HiltModules$KeyModule classes, and probably more. Whatever constructed or ran the old Action and Callback classes still needs a look. A test should pin down two things: dismiss runs before the callback, and a null callback is skipped without error.